The address list adapter gets its distance text from a time utility class, while related formatting helpers live in a formatting utility. This is part of consolidating formatting helpers in one place. Distance formatting should come from the formatting utility here, with the displayed output unchanged.

At present `AddressAdapter` binds each POI row by setting the title and address, then formats `poi.getDistance()`, cast to long, via `TimeUtil.formatDistance`. It shows that view only when the distance is above zero. Distance is not a time concern. Other adapters already use `FormatUtil` for speed, and the feed, history-run and history-all adapters are moving their distance, time, duration and date calls onto `FormatUtil` as well. That probably means `TimeUtil` and `DateTimeUtil` are being folded into `FormatUtil`, and this adapter has to follow or it will stop compiling once `TimeUtil` goes.

I'm swapping the import and the single call site to `FormatUtil.formatDistance`. I'm not adding a local helper or a fresh formatting routine, because the other call sites all converge on the shared method. The long cast stays, and so does the visibility rule for a distance of zero or less. I still need to confirm that `FormatUtil.formatDistance` takes a long and yields the same string as before. A simple check is to format a few distances and compare the text with what the old helper produced.